The new-report wizard's name page duplicates the new-folder page: it has the same layout, the same handling of the initial selection and the same validation, and only its title, description and label differ. Any fix to one page has to be copied by hand into the other. The report page should reuse the folder page's behaviour and keep its own texts and its report-extension handling.

FolderSelectionPage reads its title, description and label from a private static TEXTS array and keeps nameGroup private. NewFileWizard2 copies createControl and handleEvent line for line, with its own TEXTS array. To let the report page extend the folder page, the folder page must take its texts from the caller. It also has to expose nameGroup to subclasses, because the report page builds its file path from it. So I am adding a protected constructor that accepts a three-element array of title, description and label. The public constructor will delegate to it with the existing TEXTS. The label is needed later in createControl, so I keep it in a final field. Title and description are still set in the constructor.

I could make the text getters overridable, but the label would then be read during createControl through a virtual call. A constructor argument is simpler. The array must have at least three entries. NewFileWizard2 then shrinks to a constructor passing its TEXTS, plus its path method. A test should check that each page shows its own texts and that validation still controls page completion.